Throughout the composable code, each remembered-value check compares the slot value from `composer.H()` against `androidx.compose.runtime.m.a`. That name says nothing about what it is. The only way to learn that it is the "nothing stored yet" marker is from nearby comments. I want every one of these checks to compare against the Compose runtime's public empty-slot marker, reached through `Composer`. The caching behaviour must stay exactly as it is. The goal is that a reader can see at a glance when a callback is built and stored versus reused, and that the code relies on documented runtime API rather than an opaque field.

In `ScreenLambda3.invoke`, each remembered object follows the same pattern. I read the slot with `composer.H()`. For some slots I also compute a key-change flag with `composer.J(...)` or `composer.q(...)`. If the flag is set, or the slot value is identical to `androidx.compose.runtime.m.a`, I build a fresh object and store it with `composer.B(...)`.

The slots covered are:
- the state callback and state action on `mutableState`
- the overlay view action, layout callback and overlay callback
- the capture-free `SimpleAction(15)`
- the two `CallbackAction`s with tags 5 and 6 around `onEvent`

The comparison against `m.a` is the only thing that tells "slot is empty" apart from "slot holds a value".

The problem is readability, not behaviour. The name `m.a` is unclear, and comments such as "only when H returns the m.a value" exist just to explain it. The runtime already exposes the same concept as `Composer.Companion.getEmpty()`. Other files hold this marker in locals typed `g1_2`, such as `empty`, `emptyMarker` and `sentinel`. That tells me `getEmpty()` yields the same `g1_2` type. So swapping the expression should keep types lining up at every `==`.

I could follow the style of `ScreenLambda2` and `ViennaContentLambda`, which read the marker once into a local before the switch and compare against that. In this file, though, each check inlines the reference directly. Adding a local would mean also choosing where it lives across branches and nested blocks. So I replace the expression in place. Each condition keeps its shape: the key-change flag first, then `||`, then the identity test. The left-to-right evaluation, and whether `H()` is consulted, therefore stay as they are.

The identity comparison must stay `==`, not `equals`. The marker is a single shared object, and a stored lambda must never be mistaken for it. Before I switch over, I need to confirm that `getEmpty()` returns the very object `m.a` referred to, not an equal copy. If it were a different instance, every slot would look empty forever. Every recomposition would then rebuild and re-store the callbacks. The overlay view, layout and callback objects would churn, and the back and info actions would no longer be stable.

The rule about which slots are keyed and which are not stays untouched:
- the state callback and state action are created once regardless of `mutableState`
- `SimpleAction` is created once
- the overlay callbacks are rebuilt when `phoneCallsDetectorOverlayImpl`, `composeView` or `layoutParams` change, per their `J` checks
- the back and info actions are rebuilt when `onEvent` changes

The same substitution applies across many sibling files: the action, content, screen, template, scroll-decay, progress and layout lambdas. Some of these compare inline and some through a local. I still need to search the project for any remaining `androidx.compose.runtime.m.a` uses so the marker is referenced one way everywhere.

A test should pin down the caching contract rather than the expression. First, compose the screen, recompose with identical inputs, and assert that the stored overlay, state and back/info callbacks are the same instances. Second, change `composeView` or `layoutParams` and assert that the layout callback is replaced while the overlay-only callback is kept. Third, change `onEvent` and assert that both tagged `CallbackAction`s are rebuilt. A further check that `SimpleAction` is created exactly once would catch a marker that no longer matches by identity.